The factory that supplies the Apple auth handler for the auth activity has no way to be built. Its module and provider fields never get values, so `get()` cannot work. The dependency graph needs to be able to create this factory with its dependencies supplied.

Right now `AuthActivityModule_ProvideappleAuthHandlerFactory` declares fields for the module, an analytics provider and `preferencesProvider`. Its `get()` calls `provideAppleAuthHandler(module, analyticsProvider.get(), preferencesProvider.get())`. Nothing ever assigns those fields, so any caller would hit null dereferences, and the graph has no way to construct or obtain the factory. The fix follows the usual factory shape: a public constructor that takes the `AuthActivityModule` plus the two `Provider`s and assigns them, and a static `create` that forwards to it. That way callers can use either form.

I keep the provider fields non-final because that is how they are declared today, and I'm not widening this change. Whatever component wires the auth activity probably expects `create`, and that still needs a look. A test should build the factory with stub providers and check that `get()` passes the module and both resolved values to `provideAppleAuthHandler`. It should also check that each provider is resolved on every call.